The horizontal overlay item's payload rebind depends on nested-adapter helpers such as updateItemAt, resetItems, clearSelection, notifyStateChanged and adapterItems. Its rebindView signature also takes a MutableList for payloads. Both are out of step with the shared snippet adapter contract the other adapters now follow, so this file no longer fits together with them. It should compile against the current base contract and accept a read-only payload list. Each payload type must keep its behaviour, including copying the nested items back into the card's children.

Today rebindView takes a MutableList of payloads. Each payload is forwarded to custom helpers on the nested adapter. ItemDataUpdate calls updateItemAt(0, null), ItemsReset calls resetItems with the item count, ScrollInvalidate calls clearSelection(0), and StateUpdate calls notifyStateChanged. The reset and scroll cases also copy the nullable adapterItems into item.children by clearing and re-adding. The sibling adapters are moving to a base rebindView that takes List<Any>, so this override has to match. The nested adapter should then be driven through plain RecyclerView notifications. I will use notifyItemChanged at position 0, with a null payload where a payload was passed before, and notifyItemRangeChanged(0, itemCount, null) for a reset.

For syncing children I plan to read the adapter's items. Because children is probably not declared mutable any more, I will cast it with as? to MutableList<UniversalItemData?> and only clear and add through that cast. If children is null or not mutable, nothing changes. That matches the current comment that a null source or target is a no-op. A ScrollInvalidate now causes a rebind of position 0 instead of a selection clear, so I still need to check whether that selection state is reset on bind. The decoration invalidation still runs afterwards.

A test should send each payload type to a bound holder and check that the nested adapter is notified at position 0, or across the full range for a reset. It should also check that children ends up equal to the adapter's items, and that nothing is thrown when children is immutable or the holder is null.